The question-bank callback, and many sibling response callbacks, parse JSON through a class named only `p` with a method `a`. Nobody can tell what parser that is or how it behaves. We want these callbacks to use the JSON library's readable public API, with parsing results unchanged.

QuestionBankCallback.onSuccess builds a `p` and calls `a(body, MyQuestionBankBean.class)` to get a bean. It then passes `getData().getList()` to `onQuestionBanksLoaded`. The `p` type and its `a` method are unclear names. Their signature matches Gson's string-to-class conversion, so I will switch to `Gson` and `fromJson(body, MyQuestionBankBean.class)`. That call takes the same arguments and gives back a typed bean. I am not adding a wrapper or a shared parser field, because the change should stay a direct one-to-one swap.

The surrounding try and catch stay as they are. A malformed body now throws Gson's syntax exception, and an empty body probably yields null and then a NullPointerException. Both still land in the same catch. ArticleColumnCallback, LiveListCallback2, SubjectBeanCallback, NewsListCallback and the other callbacks share this pattern, so they all need the same swap before `a.c.a.p` can go. The Gson dependency in the build still needs a check. A test should feed a valid page body and assert that `onQuestionBanksLoaded` receives the same list as before.